Blocking someone from their profile does nothing while the phone is online. The block option in the profile's "more" dialog only starts its work when the network check says we are offline, so a connected user taps Block and nothing happens. The Google and Facebook sign-in buttons have the same inverted network check. Blocking has to work when online, and the profile safety actions need end-to-end screen tests. These should cover blocking from a profile, unblocking from the Blocked Accounts page in privacy settings, and reporting a user once a reason has been tapped.

Right now DialogUtil wires the block view in the user's "more" dialog to run the block flow only when NetworkUtil.isNetworkConnected() returns false. When it returns true, the tap is ignored and the dialog stays open. The comment beside that line says the same, so the behaviour is written down as well as coded, and it is backwards. A signed-in user who opens someone's profile, taps the overflow and picks Block never reaches the server. GoogleLoginClickListener and FacebookLoginClickListener use the same `!isNetworkAvailable()` form, so sign-in is skipped exactly when it could work.

The cause is a negated condition, so the fix is to drop the negation in all three places and rewrite the comments to match. I'm not removing the network guard altogether. Keeping it means an offline tap still does nothing and leaves the dialog open, which is a sensible no-op. After the block starts, the dialog is passed to blockListener instead of being cancelled, so closing it stays the listener's job. Nothing about that hand-off needs to change.

This was easy to miss because no test ever drove these screens the way a user does. In the profile account test class I'm adding a small helper, blockedBy, which reads user/BlockList for a signed-in user and returns the uids. The first test has Marta open Theo's profile, tap imageProfileMore and then viewBlockClick. It waits until her block list is exactly Theo and the dialog is no longer showing. Then it reopens the overflow and expects blockTv to read the common_unblock string, so the profile reflects the new state and not just the backend.

The second test covers the other direction. It seeds the block directly through user/BlockUser with block_type=1, then goes through settings, privacy (SettingPrivacyFragment) and viewBlockList into BlockedAccountsFragment. The first row should show Theo's nickname. Tapping viewUnBlocked should empty the backend list and turn the row into its viewBlocked state, without dropping the row on the spot. The test then goes back and reopens the page, where viewBlockListEmpty should show and the adapter should have zero items. That pins down both the in-place toggle and the reload.

The third test is reporting from the profile. It goes through ReportWhereDialogFragment (in the feed, Next) and ReportBehaviorDialogFragment. Pressing Next with no reason must show the failed_no_reason toast and must not open ReportDescriptionDialogFragment. After a reason is tapped, Next should open the description step. Typing "a rude memory" and completing should leave exactly one report from Marta on the server, carrying REPORT_INAPPROPRIATE_MEMORY's number. The test taps the radio button itself rather than calling check on the group, because a programmatic check probably skips whatever a real tap updates. That is the path that matters.

For the same reason, InviteChatReportScreensTest should stop calling RadioGroup.check on radioGroupRoomReason. Instead it should send a press and release to radio_button_bad_vibes with MotionEvent and idle before pressing Next, so both report tests pick a reason the way a finger does. The login listener flips are covered by their own tests elsewhere, and those still need a look to make sure they expect the online path to sign in.